In the Linux add-node panel's applyValue, the comment about setting values with events fired and restoring check boxes last sits above the plain setText call on the host-name field. It should sit over the setValue calls it describes, without changing what the panel does.

Today applyValue reads the AddLinuxNodeModel and opens with a long comment. That comment says values are set with events fired, that buttonEnable() then recomputes the Add button state, and that check boxes are restored last. Next comes the short "Text first" note and txtHostName.setText. Only after that do the setValue(..., true) calls start. A reader therefore meets the events comment right above a setText call, which is not one of the event-firing setValue calls the comment is about. The "Text first" note explains a separate detail: doClean leaves the field focused, and the blur from setValue's redraw commits the input's text.

My fix is to move the setText call and its note above the general comment. The general comment then leads straight into the setValue chain, and the call order stays the same, with setText still running before setValue on the host name. I am not rewording either comment, because both are accurate and only sit in the wrong place. The Windows AD input panel is getting the same reordering, so the two panels stay consistent. Since nothing behaves differently, the existing tests should pass unchanged. At most, a test could confirm that the focused host-name field ends up holding the model's name.